The sign-up form's five input hints (email, password, confirm password, nickname, invitation code) pass their text colour to CommonText through a `fontColor` argument. The shared text component now takes that colour under the name `color`, so these call sites need to follow. The object holding the hint lambdas also has an unclear, backtick-quoted name containing a dollar sign, and it should get a plain, readable name.

Right now each of the five hint lambdas calls CommonText with the hint string, fontSize 12, fontColor colorGray(4) and fontWeight 300. The KDoc says all five share that style and must change together. The parameter rename is part of a wider effort: the login, find-password and splash banners, and the two top-app-bar error contents, all move from `fontColor` to `color`, and IconUnit's `image` becomes `imageVector`. These hints are one more set of callers. I could keep a deprecated `fontColor` alias on CommonText so nothing breaks, but that leaves two names for the same thing. Since every caller is being updated anyway, I'd rather keep one name. Pulling the five hints into a shared helper is tempting because they are identical apart from the string, but I'm keeping the scope to the rename and leaving the style untouched.

I'm also giving the holder object a plain name, as the find-password, splash and dialog holders are getting. Code outside this file that reads `lambda_1` and the other hint lambdas through the object's name probably has to be updated too, so I'll search for the old backtick name. The build is the main check. Beyond that, a test or screenshot should confirm that every hint still renders at size 12, weight 300, in colorGray(4).